On the checkout (order process) screen, the list can be laid out while the order manager is still rebuilding its rows in the background after a reload. The list can then show stale or mismatched rows. It should stay unchanged until loading finishes, then redraw with the fresh rows.

Right now `loading()` only makes `loadingView` visible, and `loaded()` only hides it. The RecyclerView keeps laying out and binding the whole time. The order manager now reloads the checkout's own detail (address, payment, totals) through `loadOrderDetailForProcessPayment` when its presenter is the order-process one. That rebuild of the row data happens off the main thread. A layout pass during that window can read a half-built row list. So I suppress layout on the RecyclerView in `loading()`. I lift the suppression in `loaded()` and call `notifyDataSetChanged()`, so the adapter rebinds against the finished rows.

The other option is to swap in a copied list or detach the adapter. Suppressing layout is cheaper and keeps the existing adapter. `dataHasChange()` can also fire while loading is still showing. It needs to lift the suppression before it notifies, or the refresh would be deferred until suppression is lifted. A Robolectric checkout test should confirm that the rows shown after a reload match the server's detail and totals.